Our Hawk preference keys are raw string literals typed out again in every view model and fragment: "CURRENT_JOURNEY_DETAIL", "is_traveler_agent", "travel_name", "workspace.setting", "Journey.status" and others. They follow no single naming style, and one typo silently reads or writes a different key with no compiler error. The journey view model and its neighbours should refer to every preference key from one shared, named place. The stored key strings must stay exactly the same, because existing installs already hold data under them and must keep reading it after an update.

Right now JourneyViewModel reads and writes Hawk with inline strings. loadMyJourney reads "travel_name", "is_traveler_agent" and "Journey.load_default". The clear-current-journey path, redeemNewJourney, makeJourneyAsDefault and removeJourneyById all touch "CURRENT_JOURNEY_DETAIL". redeemNewJourney also reads "travel.usingEmail", and on success it writes "is_traveler_agent", "travel_code", "travel_name" and "travel_email". The same literals show up again in MainActivityViewModel, JourneyHomeViewModel, NotificationViewModel, BaseViewModel, JourneySchemeViewModel and JourneyListFragment. Nothing ties one use of a key to another, so a misspelled key in one class would just miss the data the others store.

I'll collect the keys into a PreferenceConstants object under be.weltedex.preference and group them by domain: TRAVEL (NAME, EMAIL, CODE, IS_TRAVELER_AGENT, USING_EMAIL), JOURNEY (DETAIL, STATUS, LOAD_DEFAULT), WORKSPACE (SETTING) and ADVERTISEMENT (ALL). Each call site then imports that object and uses the named constant. I considered renaming the keys to one consistent style while I'm in here, and rejected it. Hawk stores values under these strings, so a rename would orphan the saved current journey, the traveler identity and the download status list on every existing install. The constant values therefore have to match the current literals character for character, even though they mix cases and separators, for example "CURRENT_JOURNEY_DETAIL" next to "travel.usingEmail" and "Journey.status". I also considered wrapping Hawk in typed accessor functions. That is a larger change that would alter call shapes across many classes. Plain constants fix the typo risk and leave every get and put call as it is.

Behaviour has to stay identical. The defaults stay the same: null for the name and the journey detail, and false for the agent, email and load-default flags. The branching in loadMyJourney stays as it is, where the default endpoint is used only when a name is stored and the user is not an agent. The early return when no current journey is stored stays, and so do the callback semantics in removeJourneyById. While touching loadMyJourney I'll rename the local isAGentTraveler to isTravelerAgent. The odd capitalisation only hurts readability, and the variable is local, so the rename is safe.

An edge case worth checking is places that share a key but might spell it differently today. If any current literal differs from another use of what should be the same key, centralising would merge them and change behaviour. Before I settle each constant's value I'll grep for every variant, case included. Other places probably use these same keys as well: login and logout flows, workspace loading and advertisement fetching, beyond the view models listed here. All of them need the same swap, or the duplication just moves somewhere else. Whatever clears preferences on logout probably needs a look too.

The other files get the same mechanical change. MainActivityViewModel uses the agent flag, the journey detail, the advertisement list and the workspace setting. JourneyHomeViewModel uses the detail and the status list. The rest follow the same pattern.

A test should pin each constant's string value to the literal in use today, so a later edit to the constants can't silently break persisted data. A round-trip test would also help: write a value through the old literal, such as "CURRENT_JOURNEY_DETAIL", then read it back through PreferenceConstants.JOURNEY.DETAIL, and do the same for the travel keys that redeemNewJourney writes.